The expiry test in the licence tests sets a licence key before lapsing it, so it only covers a keyed licence running out. The case that matters is a user on the trial, with no key, whose time runs out: they should see "Buy now", get the buy option in the menu, and have ads turned on.

The test is currently named expiredLicenceShowsBuyAndTurnsOnAds. It starts the app, then sets the key "VS-1234-5678" and an expiry one DAY ahead, and restarts. It asserts that "Buy now" is missing, that menuOffersBuy() is false, and that AdsPrefs says no ads. Only then does it move the expiry one DAY into the past, restart, and assert that "Buy now" and the buy menu appear. Because a key is set the whole time, a lapsed trial with no key is never tested. I want the test to follow that path: start fresh, check that ads are off, move the expiry into the past on LicenseState.getInstance() without setting a key, restart, and check the buy text and menu.

I am not keeping the keyed-licence part inside this test. Mixing the two scenarios hides which one fails. Whether the keyed case is still covered somewhere else needs a look. I am renaming the test to expiredTrialShowsBuyAndTurnsOnAds so the name matches what it checks. The first start() now carries the "ads off before expiry" check on its own. That probably depends on the test setup resetting the LicenseState and AdsPrefs singletons between tests, so I should confirm that before relying on it. The ads-on check after expiry should stay at the end of the test.